Log messages built by BoloLog sometimes report the wrong class, method or line as their origin. The reported location depends on how many wrapper methods a logging call goes through. It should always name the actual caller outside BoloLog, however the call is routed internally.

Right now buildLogMessage takes Thread.currentThread().getStackTrace()[5] and treats that frame as the call site. That only works if every logging path has exactly the same number of frames between the caller and this method. That covers the platform frames like getStackTrace itself plus every BoloLog wrapper. Any overload that adds or skips a delegation level shifts the index, and the message then names a BoloLog method or some frame further up. Tuning the constant would just move the breakage to other paths.

Instead I'll walk the trace. First I skip frames until I reach one whose class name equals BoloLog.class.getName(). That gets past the platform frames without assuming how many there are. Then I skip every consecutive BoloLog frame, which leaves the first outside caller. For edge cases, the second loop stops at length minus one, and when no BoloLog frame is found the first loop leaves the index at the array length. That second case probably needs a bounds guard before stackTrace[index] is read. Frames from nested or inner classes of BoloLog have different names and wouldn't be skipped. A test should log through wrappers of different depth and check that each one reports the calling test class and method.